The pay reporter gets its packageName and version parameters through calls like com.blankj.utilcode.util.d.e() and d.f(), and it is unclear what these return. The report should clearly send the app's package name and version name, using readable calls from the library's public API, so the code can be read and maintained.

PayReporter fills a parameter map for its report. It puts either the device identifier or the imei, then packageName, a retention of 7, and version. The packageName and version values come from com.blankj.utilcode.util.d.e() and d.f(). Those names tell a reader nothing, and code that relies on them probably breaks if the utility library changes. The intent is plainly the app's package name and its version name. AppUtils in the same library offers getAppPackageName() and getAppVersionName(), so I import AppUtils and call those.

I want the version name, not the version code, because the existing key is "version" and the backend probably expects a string. ActivationReporter builds the same map with the same unclear calls, so it gets the same fix, and other reporters still need a look. A test should check that the map carries the real package name and version name.